The pager content lambda and several other UI lambdas still compile against an older in-house composer API. They import Composer and ComposerImpl from app.runtime or composition, and they call methods such as changedInt, skipping()/isSkipping() and startGroup/endGroup(false). We are moving the UI layer onto the androidx.compose.runtime Composer, so these call sites have to follow that runtime's API. Until they do, this code will not build against the new runtime. Behaviour must not change: the same items skip, the same onboarding pages render for each SelectionMode, and remembered callbacks are kept.

Today PagerContentLambda casts its composer to ComposerImpl, imported from app.runtime. It builds a change mask and then, when the mask matches, checks impl.skipping() before skipToGroupEnd. Bits 4–5 of the mask are filled by changedInt(index). After that it switches on the ordinal of the SelectionMode at the page. Each branch is wrapped in startGroup(key) and endGroup(false) under a fixed key. The empty default branch opens and closes its group too. Case 1 remembers a selection callback keyed on onClick. Cases 2 and 3 call SimpleModeOnboarding and showPlaceholder.

What forces the work is the move to androidx.compose.runtime's Composer and ComposerImpl. Neither the old package nor these old method names fit the new types. So I switch the two imports and rename the calls: skipping() becomes the getSkipping() accessor, and changedInt becomes the changed overload for an int. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. I keep every group key as it is, including 2117446811 for the empty default branch, so group identity across recompositions stays stable. ComposerDefaults, MutableState and ItemList stay in app.runtime and app.snapshot for now. Whether they also belong to the new runtime needs a separate look; I won't mix that in here.

I could keep a small shim in app.runtime that forwards old names to the new composer, and so avoid touching call sites. That would leave two composer types in play and would hide the replace-group meaning. The other lambdas in this migration, ItemIndicatorContent, ButtonContentLambda and DateLabelItem, are edited directly in the same way. So I follow that pattern for consistency. I need to keep every start paired with its end on all branches. Case 1 has an early path around updateRememberedValue, and the group must still close after onboardingModeSelection. The mask constants 48, 147 and 146 don't change, because the meaning of the bits is the same.

Other files still importing the old composer must be moved at the same time, or the build breaks. A search for changedInt, skipping(), isSkipping() and endGroup(false) should find them. A test should compose the pager for each SelectionMode and check that the right content appears. It should confirm that recomposing with an unchanged index and scope skips. It should also confirm that the case 1 callback is rebuilt only when onClick changes.